The zip helper mangles file names and misbehaves on real archives. Any name with characters outside Latin-1 (Chinese, emoji and so on) comes out garbled when zipping and when extracting. Archives that contain explicit directory entries either fail part-way or leave a plain file where a folder should be. Entry paths are joined with the platform separator rather than the forward slash that zip readers expect. Files and archives also stay open when a read or write fails. Zipping and unzipping should keep names exactly as they are, rebuild folders correctly, and always release what they open.

Right now addToZip builds each entry name from dir, File.separator and the file name. It then rebuilds the string by taking its ISO-8859-1 bytes and decoding them as UTF-8. Both extraction methods, the full unzip and the one that filters on a substring of the entry name, run the same conversion on every output path and on baseDir before the prefix check. Java strings are already Unicode, so this step is not a fix for anything. Any character outside Latin-1 becomes '?' when encoded to 8859_1, and the result is then read as UTF-8, which garbles even accented Latin-1 names. The comment on the code already admits that such characters do not survive. I am removing the conversion everywhere, and I am removing it from baseDir too, so the prefix check in checkInsideTarget still compares a raw path with a raw path.

The separator is a second problem. Zip entry names use "/", and ZipEntry.isDirectory tests for a trailing "/". Using File.separator ties the archive to the platform that wrote it. Because the same string is probably passed down as dir for nested files, I am switching to a literal "/" so names stay consistent at every depth. On extraction, target + File.separator + entry name still works, because java.io.File on the usual platforms also accepts forward slashes.

Extraction never checks entry.isDirectory. For an entry like "a/", the code opens an input stream, finds that the file does not exist, and calls createNewFile. That leaves a regular file named "a". A later entry "a/b.txt" then fails, because its parent exists but is not a directory. I am making directory entries call mkdirs on the target and move on to the next entry. This happens after checkInsideTarget, so a directory entry is checked exactly like a file entry. In the filtered variant a directory entry that matches the substring is created but is not added to result, because the existing comment says only files actually written are returned.

Resource handling is the other half. The BufferedInputStream in addToZip is only closed on the normal path. The ZipOutputStream in the zip method is never closed if an add throws. Neither unzip method ever closes its ZipFile, and the per-entry in and out streams leak when a read or write fails. I am wrapping each of these in try/finally. I am keeping the structure the code already has rather than moving to try-with-resources, because in, out, buffer and len are declared earlier in those methods and I want the change to stay small. The flush and closeEntry after the per-file loop stay where they are. If an exception escapes, the outer finally on zos still closes the archive.

Some behaviour stays as it is. An existing file is still overwritten. The read loop still stops on 0 as well as -1. An empty file collection still produces an empty zip, and entry order still follows the caller's collection. The filter is still a plain substring match on the full entry path.

Tests should zip and unzip files whose names contain non-Latin-1 characters and check that the names come back unchanged. They should check that a nested file's entry name contains "/" and no backslash. They should extract an archive with explicit directory entries, for example one built by another tool, and confirm that real folders appear with their files inside. They should confirm that the filtered extract returns only files. Finally, they should force a failure part-way through, for example with an unreadable source file, and then check that the archive file can be deleted or reopened, which shows the handles were released.